When an app details screen is opened for a package that is no longer installed, the installer lookup blows up and the dates show a meaningless epoch value. The screen should show "[unavailable]" for these rows. Our test should prove this under realistic package manager behaviour.

At present, `installer()` in `AppDetails` calls `packageManager.getInstallerPackageName(packageName)` directly. It only handles a null or empty result. For a package that is not installed, the real PackageManager throws `IllegalArgumentException`, so the screen can crash. The date detail already swallows its lookup failure, but it then formats the leftover `longDate` of zero as a real timestamp. I am catching the exception in `installer()` and falling through to the existing null/empty check, so both "no installer" and "not installed" give "[unavailable]". I am also treating a `longDate` of 0 as unavailable, since zero is what a failed lookup leaves behind. I am not adding a separate "is installed" check up front, because the lookups already fail in a way I can handle right where each lookup happens.

In `AppDetailsActivityTest`, the `packageNoLongerInstalledShowsUnavailableRowsAndCannotOpen` test needs Robolectric's `GetInstallerPackageNameMode` set to `REALISTIC`. That way the shadow throws for an unknown package, as a device would, rather than quietly returning null. Otherwise the test would pass even without the new catch. The test should pin down that the activity starts without crashing for "com.example.gone" and shows unavailable rows.